The validations list in the ticket history screen is one long flat run of entries, newest first. When a user has many validations, nothing tells them where one day or one month ends and the next begins, so finding a particular trip and its proof of validation is tedious. The validations should be grouped under a header for each month and, inside it, a header for each day. Each validation should still open its proof when tapped. The empty message and the invoices section should stay as they are.

Today HistoryViewModel exposes validations as a flow of HistoryItem.Validation. The fragment's LazyColumn renders each one with ValidationHistoryItem, which opens the proof through showProof. The invoices follow under their own header. No dates are shown between entries because the list only ever holds validations.

I plan to do the grouping in the view model rather than in the composable, so the screen stays a simple renderer. The validations flow widens to List<HistoryItem>. After mapping, I group by time.monthYear(), and inside each month by time.withoutTime(). The month header and the day header each take the time of the first item in their group. Because groupBy keeps the order keys are first seen, the newest-first order the repository presumably returns carries through. That also means months and days come out descending. If the source order were ever different, the months and days would come out in that order instead, which is worth keeping in mind. HistoryHeaderMonth and HistoryHeader are composables in the history components package, probably new and still to write.

The fragment then needs a when over the item type. HeaderMonth and Header render their headers, and Validation keeps the click to showProof. Since HistoryItem also covers Invoice, an else branch is required and draws nothing. The isEmpty check still works, because an empty source gives no headers. A test should check that validations from two days in one month produce one month header and two day headers, in order, each followed by the right validations.